Call-related chat messages, such as a reject or cancel after an incoming or fake call, are built in several different ways: each screen calls its own helper and posts a raw string on the "call_message" event. These call paths should all produce one consistent, structured chat record. That way the chat list shows the reject and cancel messages the same way whichever screen ended the call.

Right now FakeCallActivity builds its reject message with chatViewModel.buildRingMessage and its cancel message with buildPayloadMessage(wrapper, false), and both hand back a String that goes out on the "call_message" event. The other call screens do the same job with other helpers. FakeCallMiniActivity uses buildRingMessage and buildMessage, IncomeCallFragment uses buildCallMessage, and CallFragment uses createCallMessage. Having so many near-identical builders is the root of the inconsistency, and receivers probably have to parse a string rather than receive a model.

I am settling on two entry points on the view model. saveCallMessage(user, payloadType, text, callState, flag) covers reject and cancel built from a ChatUser. buildRingInfo(wrapper) covers the PayloadWrapper cancel path. Both return a ChatInfo, so this file needs that import and typed locals. I am not keeping each variant and only changing its return type, because that would leave the drift in place. Whatever subscribes to "call_message" now receives a ChatInfo instead of a String, so those handlers still need checking and updating. A test should check that reject and cancel from every screen yield a ChatInfo with the expected payload type and user id.